In the contact group search results, paging has two problems. When another page of results loads, the list can jump back to its first row, so the user loses their place while scrolling. When a later page fails to load, whether through a non-200 response or an exception, the screen can switch to the empty view and hide results that were already loaded. Loading more should keep the user's scroll position. A failed later page should leave the existing rows visible.

On a successful page, the success handler appends `searchList` to `listItems`, builds a new `SearchGoupSqlAdapter` over the whole list, and calls `setAdapter`. That resets the list to the top. Rather than reworking this into an in-place adapter update, which would be the cleaner fix but touches more, I keep the rebuild. I read `getFirstVisiblePosition()` before appending and restore it with `setSelection` afterwards, but only when `currentPage != 1`. A fresh first page should still start at the top. The new items are added at the end of the list, so the index still points at the same row after the append.

The failure paths have a logic bug. They decrement `currentPage` when it isn't 1, then separately check `currentPage == 1`. So a failure on page 2 rolls back to 1 and then shows `LAYOUT_EMPTY` over rows that are already loaded. Making these two cases an if/else fixes it in both the error-code branch and `onExceptionHandle`. The empty view now appears only when the first page itself fails. A test should check three things: a page-2 failure keeps the content layout and rolls the page number back to 1; a page-1 failure shows the empty view; and appending page 2 keeps the first visible row. I don't change the handling of an empty later page.